Opening the rules from the pause menu mid-game and then pressing Back lands on the game set-up screen instead of the game in play. Back from those rules should return to the running game, as players expect from a pause menu.

In ScoreScreen, the kind == 1 path picks up a pending game type from applet.pendingMoveIndex and then always sets previousScreen to applet.gameSettings. That suits the set-up screen's rules button (17233). The pause menu's rules button (50010) probably goes through the same pending-index route, but it also sets returnScreen to the game. Because previousScreen is forced to the settings screen anyway, Back goes to set-up. The smallest fix is to assign previousScreen only when returnScreen is null. That leaves the 17233 flow unchanged and lets the pause menu's return target win. I would rather do this than add a separate entry kind for the pause menu.

The test extends the settings-help flow. From PreGameScreen it starts a game (17201), waits for BankrollState, and presses Back to open the pause menu. Then it taps 50010 and checks that ScoreScreen is open on TAB_RULES. Finally it presses Back and asserts the screen is BankrollState again.